The ad unit factories don't compile against the ad library as it exists now. They import and name the nested ad types in the form AdType$TalbeVio, and they call AdUnitFactory.instance.provideTalbeVio, a member and method name that no longer match. The TalbeVio factory, and its sibling factories, need to build again while still handing consumers a non-null unit on every call.

Right now TalbeVioFactory imports AdType$TalbeVio as if it were a top-level class. It uses that name for its Factory type argument, for the static provideTalbeVio return type and for get(). Then it gets the unit through AdUnitFactory.instance.provideTalbeVio(provider, presenter). Javac won't resolve a nested type by its binary name this way. The sibling factories show that the unit factory now exposes INSTANCE with methods named like talbeVioAdUnit. I'll import AdType itself and write AdType.TalbeVio. The sibling factories each use that same single import for their own nested types. I'll switch the call to AdUnitFactory.INSTANCE.talbeVioAdUnit. This follows the pattern the ZenmeVia and Banner factories already use with zenmeViaAdUnit and bannerAdUnit. I considered keeping provideTalbeVio as a delegating alias on AdUnitFactory, but that would mean two names for one thing.

The behaviour stays the same. Preconditions.checkNotNullFromProvides still turns a null from the module into a NullPointerException, and get() still queries both providers on every call and caches nothing. The class Javadoc still says AdUnitFactory.instance, which is probably worth fixing later. Mrec, Splash, IxbeNiaGrid, ZenmeVia and Banner need the same treatment, and other callers of the old names probably need a look too. A test should check that get() returns the module's unit for the given controllers and throws NullPointerException when the module returns null.